CustomEventTask holds its event data in three fields named arg1, arg2 and arg3. Those names do not say that they carry the event key, the event value and the activity. Anyone reading or calling the task has to trace the dispatch to find out. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

CustomEventTask stores an owner, a kind and three untyped Objects: arg1, arg2 and arg3. In run(), these are copied into locals first, second and third before the switch on kind. The comment on the nonzero branch says that the owner is the Zalvitra, followed by the key, value and activity. So arg1 is the event key, arg2 the event value and arg3 the activity. I rename the public fields and the constructor parameters to eventKey, eventValue and activity. I keep the parameter order and the local aliases so the dispatch body stays untouched. DispatchingCallback is getting the same kind of rename, arg0 to activity, so the naming stays consistent.

These fields are public final. Any code that reads arg1, arg2 or arg3 directly from outside this class will break, so I need to search the project for those accesses. Callers that use the constructor only pass values by position and are unaffected. A test should build a task with distinct key, value and activity objects. It should check that each new field holds the argument given in its position and that run() still passes them on in key, value, activity order.